The playlist row binding does not line up with the rest of the project. It types the favorite flag's holder as androidx.lifecycle.p, a name whose meaning is unclear, and it calls image helper methods under names that the other bindings probably no longer use. The row's logo, title and star icon should bind through the same LiveData type and image helpers as the other screens, so the project builds consistently.

Today onFieldChange casts local field 0 to androidx.lifecycle.p<Boolean> and passes it to onChangeViewModelFavorite, which sets dirty bit 0x1 when fieldId is 0. Field 1 goes to onChangeViewModel as a ChannelItem. In executeBindings, when bits 0x6 are set the logo goes through ImageUtils.setImageUrl and the name through TextViewBindingAdapter.setText. When any of 0x7 is set the star goes through ImageUtils.setImageResource. The ApkUpdateFragment binding is moving its p casts to MutableLiveData and now imports tv.branerex.utils.ImageUtils. The new popup and left menu bindings also use that ImageUtils. So this row should match them.

I change the cast and the parameter type to MutableLiveData<Boolean> and call ImageUtils.loadImage and ImageUtils.setImageResId. I leave the dirty-flag logic and the masks alone, because only the types and names are wrong. I still need to check that ImageUtils really offers loadImage(ImageView, String) and setImageResId(ImageView, int), and that ChannelItem exposes favorite as a MutableLiveData. A test should check that toggling favorite rebinds the star resource, and that a new logo URL reaches labelImage.